The two-line toolbar title's auto-size setup passes a bare magic number for the auto-size type. That hides the intent: a reader has to know the framework's numbering to see that uniform scaling is meant. The call should name the uniform mode explicitly so the code reads correctly and stays correct.

In the pre-draw listener, when the toolbar title needs two lines, I enable auto-sizing on the title TextView through TextViewCompat.setAutoSizeTextTypeWithDefaults with a literal 1. Right after that, I configure a uniform range with setAutoSizeTextTypeUniformWithConfiguration: min is autoSizeMinTextSize minus a 2dp step, max is autoSizeMinTextSize, granularity is step / 2. The literal 1 probably equals AUTO_SIZE_TEXT_TYPE_UNIFORM. The problem is only readability: nothing at the call tells you that 1 means uniform and not "none".

I switch the argument to TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead of leaving a comment beside the number. The named constant documents the intent and keeps the call valid against the library's annotated int type. Behaviour should not change, assuming the constant's value is 1, so any existing check on the resulting text sizes should still pass. Other literal auto-size types elsewhere in the project are worth a look for the same cleanup.